Several converter and request classes read static error-JSON fields into local variables that are never used, and import classes only to do so. In ReportConverter, the status case reads PayObjectApiClient.errorJson and the default case reads ErrorPayload.errorJson. The result is misleading dependencies and noise. These dead reads and their imports should go without changing any parsing behaviour. The constructor parameter should also get a descriptive name.

In ReportConverter.apply, case 8 assigns PayObjectApiClient.errorJson to paymentError, and the default branch assigns ErrorPayload.errorJson to apiError. Neither local is read anywhere after that. They look like leftover field accesses, and the only thing keeping the payment and api.json imports alive is these reads. I remove both locals and the two imports. I also rename the constructor argument from i to kind, so it matches the field it sets. The JSON parsing, the -1 return for a non-"ok" or malformed status, and the Pair handling stay untouched. The same cleanup applies to JsonResultParser, which drops PaymentApi.errorJson and its import. ApiCallTask drops the unused Lazy locals and the PromoApiImpl read, and loses its cast on getValue().

The one risk is side effects. Reading a static field can trigger class initialization of PayObjectApiClient or ErrorPayload. If anything probably depends on that init happening at this point, removing the read changes timing, and that needs a look before I drop it. Deleting the locals is simpler than wiring them into error handling, because nothing in these branches was meant to use them. Tests should pin that case 8 still returns the same values for ok, not-ok and malformed bodies. They should also pin that the default branch still keeps the request params when parsing fails.